Fragments in the navigation UI reach the main page in inconsistent ways. This one calls a separate `mainPageController` for popping back, opening fragments, positioning the main buttons, toggling weather and park-entry views, and setting heading mode. Sibling fragments call static `BackViewManager` helpers for the same jobs. Each fragment should instead go through the main-view handle that every fragment already inherits from `BaseNavibizFragment`. Diagnostic operation logging should also use the same `DiagnosisManager` entry point everywhere. The goal is one route to the main page, so behaviour and lifecycle are easier to follow.

Today `MoreFunctionFragment` talks to the main page through a field called `mainPageController`. It uses it for everything the main page owns. That includes popping back in `onNewBundleReceived` and `back()`, opening "PreferenceFragment", and clearing the weather button state in `onPrepareExit`. It also covers the BelmeRix notice position, the park entry view, the signal view reset, the main and overview and switch button styles and positions, the charging-route button on resume, and the user heading mode. Meanwhile `BaseNavibizFragment` already holds a `MainNaviViewApi` handle for loading dialogs, toasts and opening fragments. That makes two parallel paths to the same surface, and other fragments use a third one, the static `BackViewManager`.

The base class is renaming its handle from `mMainView` to `mainView`, along with `uiHandler`, `mapView`, `routeId`, `cardWidth` and `cardHeight`. That makes it natural to put every fragment on that one inherited field. This fragment already reads `cardWidth` and `cardHeight` unprefixed in its BelmeRix positioning code, so it lines up with the new names. I am not keeping `mainPageController` as a thin forwarder. That would leave two names for one concept and invite drift. It would also mean this fragment keeps a reference with its own lifecycle, separate from the one the base class manages.

For logging, every `DiagnosisManager.getInstance().logOperationSummary(...)` call becomes `getInstance2()`. That covers the back, route preference, route sharing, more setting and heading-mode clicks in `onClick`, plus the search-result entry. The sibling fragments `PreferenceFragment` and `EditCarPlateFragment` are switching to `getInstance2()` in the same way. Why the accessor carries that suffix is unclear to me. I will check that it returns the instance the summaries are expected to land in, so the logged `UserOperation` values do not quietly go somewhere else.

Edge cases depend on whether `mainView` is set at each call site. The base class guards many uses with a null check. This fragment calls the handle unguarded from `onResume`, `onPrepareExit`, the button layout code and `onClick`. That matches how `mainPageController` was used before, so the assumptions are unchanged, but it is still worth confirming when `mainView` is assigned. The method that releases the `BelmeRixDetailFragment` presenter is a special case. Its early-return guard still tests `mainPageController`, while the lookup now goes through `mainView.getFragmentByTag`. That pairing needs a look.

Other places have to change too. `MainNaviViewApi` must expose everything now called on it. That includes `popBackView` with a bundle, `popBackViewToTag` and the no-argument `popBackView`, plus `openFragment` by tag, `getFragmentByTag`, `getMainBtnViewApi`, the button style and position setters, `showWeatherBtnChecked`, `setShouldShowExtremeWeatherMarker` and `setUserHeadingModeInNavi`. `PreferenceFragment` and `EditCarPlateFragment` move from `BackViewManager` to `mainView` in the same pass. Any subclass still using the old prefixed base field names will break and must follow.

A test should pin down a few things. Tapping back logs `UserOperation.BACK` and pops with a bundle whose "from" is "fromMoreFunctionFragment" and whose "isRefreshRoutePreference" reflects the presenter. Opening route preference passes the same "from" extra to "PreferenceFragment". The heading switch passes 2 for head-up and 1 for north-up through to the main view and to `MapState`. In portrait and landscape, with and without "key_is_commute", the same button style and position values reach the main view as before.